The class does not compile. Its canReadRFQ overload that takes an AuctionKeyImpl, and its canReadItem method, both call auction lookups that can raise a remote-call failure, but neither method declares it. The build should pass again, and the remote failure should go up to callers, who can choose how to handle it.

The canReadRFQ(EPASSReferences, AuctionKeyImpl) overload hands off to auction(auctionKey). canReadItem calls auction(...) on the auction id it gets from AuctionDataHelper.findItemStruct(itemKey). Both methods declare only EPASSApplicationException. Something in that chain, probably the auction helper or the item lookup, now throws java.rmi.RemoteException, a checked exception, so these two methods fail to compile. I could catch RemoteException inside each method and wrap it in EPASSApplicationException. That would keep the signatures as they are, but it would hide the remote failure and I would have to pick a wrapping message. Adding RemoteException to both throws clauses and importing java.rmi.RemoteException is the smaller change, and the failure stays visible.

Widening the signatures reaches beyond this class. Every caller of these two methods has to declare or handle RemoteException, and I need to check each one. The other methods here that call auction(...) compile today, so I leave them alone. A test should check that a RemoteException from the lookup comes out of both methods unchanged.